The NBT read/write code for timed text no longer compiles. It calls `setInt` and `getInt` on `CompoundTag`, and the tag class's integer accessors go by different names now. The save and load of the text's level value needs to build again and keep the same stored data.

Right now `writeNbt` stores `this.level` with `compound.setInt(strings[1], ...)`, and `readNbt` reads it back with `compound.getInt(strings[1])`. The integer accessors on `CompoundTag` are now named `setInteger` and `getInteger`, so both calls break. The other lines in these methods keep their current calls. That covers the string fields, the `hasKey(strings[4], 8)` guard, and the JSON component. The fix is a pure rename. I keep the same key and the same value, so existing saved compounds should load unchanged. I won't add compatibility shims or wrappers, because every caller is being moved to the new names together.

The same rename runs across the entity, tile entity and hopper classes: `getInt` becomes `getInteger` and `getList` becomes `getTagList`. Other call sites probably still use the old names and need a project-wide search. A round-trip test should write an instance, read it back, and check that `level`, `name` and `text` survive with the `strings[1]` key unchanged.